The upload-config actions class is hard to read and maintain because it depends on opaque, single-letter types and methods: an unclear callback interface, an unclear unit value, an unclear activity type, and fragment calls such as V(), r(), s(), m() and b0(false, false). The surrounding code is moving to the standard Kotlin function and unit types and the AndroidX fragment API, with shared dialog and confirm-action classes. This class should follow the same conventions so it keeps compiling with its neighbours. Every branch's visible behaviour must stay exactly as it is.

UploadConfigActions is one callback class that several observers of UploadConfigFragment share. The integer action picks the branch. Case 0 reacts only to true: it shows an interruption toast, resets the UI and aborts the upload. Case 1 turns a Double into an int and writes it to the progress bar and the progress text. Case 2 handles the upload-finished flag and can disable the stop button. Case 3, on a saved result, dismisses the save-file dialog. The default branch takes the chosen file name, opens a confirmation alert and hides the keyboard if an activity exists. Every branch returns n_2.a, and the class implements l_2 through a method named h.

The behaviour is fine. The names are the problem. l_2/h, n_2.a, g.i and the fragment calls V(), r(), s(id), m() and b0(false, false) say nothing about their purpose. The neighbouring callback classes, SaveFileCallbacks, LogsCallback and ConfigListObserver, are switching to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, AlertDialogBuilder in app.dialog and DeferredAction in launcher.actions. If this class stays on the old types, it drifts out of line with them. Whatever registers these observers will probably expect a Function1 once the rest moves, so I need to check those call sites.

I'll keep the structure as it is and swap each opaque reference for the standard equivalent it most likely stands for. V() becomes requireContext(). r() becomes getResources(). s(id) becomes getString(id). m() becomes getActivity(), typed as FragmentActivity. b0(false, false) on the save dialog becomes dismiss(). I could instead add local wrapper helpers with readable names, but that would keep a private vocabulary when the framework already provides one. It would also split this class from its neighbours, which call requireContext() and getString() directly. The confirmation uses DeferredAction with code 6, where ConfirmCallback was used before. SaveFileCallbacks passes code 5 to the same class, so DeferredAction clearly switches on that integer. I still need to check that its case 6 really handles an UploadConfigFragment plus a file name and performs the save. Otherwise confirming would do the wrong thing. The Z2.h null-check helpers (e, b, h) stay here for now. Changing them is a separate sweep, and ConfigListObserver keeps them too.

The edge cases are about keeping behaviour, not adding any. Case 0 must still do nothing on false. On true it must still reset the UI before aborting, which is the same order the stop button uses. The default branch must still skip hiding the keyboard when getActivity() returns null. The alert call keeps its trailing 64 argument and its button-string resources. The casts on obj (Boolean, Double, String) still throw if an observer is wired to the wrong action, and the comments already accept that. dismiss() should match b0(false, false), which is probably a non-state-loss, non-immediate dismiss, but I'll confirm that against the fragment base class. Resolving the resource IDs through getResources() and getString() has to return the same strings as before.

Outside this file, I need to check that app.dialog.AlertDialogBuilder keeps the static showDialog signature used here. SaveFileCallbacks calls a method named show on its own builder, so the names may differ. Every place that builds an UploadConfigActions and hands it to a LiveData observer or other consumer should now accept a Function1.

A test should run each action value against a fake fragment. Case 0 with true should show the toast, call resetUi and then abortUpload; with false it should do nothing. Case 1 with 42.7 should set progress to 42 and put the formatted text in the label. Case 3 with true should dismiss the dialog. The default branch should show the alert with a DeferredAction carrying the file name and code 6, and should hide the keyboard only when an activity is present. Every branch should return Unit.INSTANCE.